The disclosure list's infinite scroll misbehaves. Paging fires while a fling is still settling. A failed page load leaves the page counter advanced, so the failed page is skipped on retry. A null category can crash the response handler. Loading more should fire once, on the next page, without crashing.

Right now onScrollStateChanged calls getList(false) whenever the state is anything other than SCROLL_STATE_TOUCH_SCROLL. That includes the fling state. So with isRefreshFoot set and !isEnd, it can request more while the list is still moving, and again when it settles. I'll restrict it to SCROLL_STATE_IDLE so a load only starts once scrolling has stopped.

On failure, onStateError only completes the refresh and shows a toast. The counter mPageNum has probably already been bumped to page before the request went out, so the next attempt asks for page + 1. I'll roll mPageNum back to page - 1, but only when this was not the first load and page still equals mPageNum. If another request has since moved the counter, I mustn't clobber it.

The success runnable calls cateid.equals(mCateid), which throws when cateid is null, presumably the "all" category. I'll use a null-aware comparison instead. A test should cover these cases: a fling doesn't trigger loading, a failed page is re-requested, and a null cateid neither crashes nor leaks across categories.